The AdMob banner in LastActivity is built from classes with unclear short names: g_2 for the banner view, f_2 for its size, and an untitled a(...) call that starts loading. The banner code in MainActivity, Main2Activity, StartActivity and Questions has the same shape. Anyone maintaining the code has to guess what each piece does. The banner should be written against the public Google Mobile Ads banner view and ad-size API, so its meaning is plain. Its behaviour should stay the same: same ad unit, same container, same adaptive width and the same listener.

Today loadAdMobAd finds ad_view_container and creates a g_2 from the application context. It sets the ad unit from VitoriaAds.adMobBannerId and adds the view to the container. It then builds a request through e_2.a_2. It works out the width in dp by dividing widthPixels by density and casting to int, gets a size from f_2.a(context, adWidth), sets that size, calls a(adRequest) and only then attaches LastBannerAdListener. Nothing about the behaviour is wrong. The problem is that g_2, f_2 and a read as noise, and the adMobBanner field has the same unclear type.

I will type the field and the constructor as com.google.android.gms.ads.AdView, fully qualified. This file already imports a Facebook AdView for facebookBanner, so a plain import would clash. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. a(adRequest) becomes loadAd(adRequest). Both f_2 and g_2 imports go away. I keep e_2 and its builder as they are, because the request still comes from them. That means loadAd has to accept an e_2, and I still need to check that the types line up. The listener order stays as it is, set after the load starts. I am only renaming here, not reordering.

The same swap belongs in MainActivity, Main2Activity, StartActivity (field adView1) and Questions (field adMobBannerView). In Questions the comment that names f_2.a needs updating too. A test should confirm that the banner still uses the configured ad unit and sits in ad_view_container. It should also confirm that the size is the anchored adaptive size for the truncated dp width, that a load is started, and that the activity's listener ends up attached.